The test helpers are duplicated across test classes. ListScreen has its own toolbar menu helper, and ArticleTabsTest keeps a private copy of the same thing. Other tests repeat the SwipeRefreshLayout pull reflection and the wait-for-next-started-activity loop. These shared helpers should live in one place that every test can use, so they stop drifting apart.

ListScreen extends AppTest and currently defines a static `menu(Activity)` that casts `R.id.toolbar` to a `Toolbar` and returns its `Menu`. ArticleTabsTest extends AppTest directly, so it cannot reach ListScreen's version and carries its own private `menu(MainActivity)`. The same kind of duplication exists for pulling a SwipeRefreshLayout through the reflected `mListener` field, in ArticleTabsTest and ArticleListTest. It also exists for waiting on `getNextStartedActivity`, in ArticleTabsTest and StartTest twice.

Since every one of these tests extends AppTest, that base class is the natural home for the helpers; ListScreen only covers the list screens. I move `menu` into AppTest as a protected static, alongside a generic `pull(SwipeRefreshLayout)` and `nextStarted(Activity)`. Then I delete ListScreen's copy and its now-unused `Toolbar` and `Menu` imports. Callers in ListScreen subclasses keep the same name and signature, so they should resolve unchanged. A compile across the test sources plus the existing suite passing is the check that nothing depended on the old locations.